The profit/loss search settings still reach into the raptor object through accessors that are being retired. They call getCurrentDateTime() for "today" and use symbolManager to look up the saved currency pair. The rest of the app is moving to the server calendar and a single symbol table. This class needs to follow so it stays consistent and keeps compiling once the old members go away. Behaviour should stay the same. Default dates and months still come from the current day. A stored pair code still resolves to its symbol only when that code is known, and otherwise to null.

This settings class builds its defaults from the raptor's notion of now. The start date defaults to today at 00:00:00 Japan time, and the end date defaults to tomorrow at 23:59:59. The monthly from and to values default to the current year and month. All of these currently come from raptor.getCurrentDateTime().toLocalDate(). The currency pair getter reads the stored symbol code text, checks it with symbolManager.hasSymbolCode after Integer.parseInt, and returns symbolManager.findSymbol. Those members are being replaced across the codebase. Callers elsewhere are switching to getServerCalendar() for dates, and to symbolTable with containsId and getBySymbolCodeText for symbols. This class has to move with them.

The replacement is mechanical. Every getCurrentDateTime() becomes getServerCalendar(), and the existing toLocalDate() and addDays(1) chains stay as they are. It looks like getServerCalendar() returns the same DateTime-like type, since the period search setting calls toYearMonth() and toLocalDate() on it. The symbol lookup keeps its shape: a guard on an empty string, then an id check, then a lookup by the code text. I am not adding a wrapper or keeping the old accessors as shims. That would leave two paths to the same data, and the sibling screens are already converting directly.

The edge cases stay as they are. An empty stored pair still means all pairs and returns null. A code that symbolTable does not contain also returns null. A non-numeric stored string would still throw from parseInt, because nothing here changes that guard. I should confirm that containsId and getBySymbolCodeText agree on what an id is. One takes the parsed int and the other takes the text, just as the old pair did. The Calendar construction in Japan time does not change.

Other screens change along with this one. The period search setting, the specified-rate arrival layout and the bulk settlement layout all move to the new accessors. Anything still using getCurrentDateTime or symbolManager needs a search. A test should fix the defaults for an empty preference: today at midnight, tomorrow at 23:59:59, and the current year and month for both monthly bounds, all taken from the server calendar. It should also check that a known symbol code resolves, and that an unknown code or an empty string returns null.